Event codes for RxBus messages are raw numbers (1013, 100043, 100044, 100030, 100041, 14) scattered across order, payment, address and list screens. Senders and receivers must agree on them by hand, which makes typos and mismatches easy and the intent hard to read. Each code should have one shared, readable definition.

In this order-confirmation activity, initEvent compares getEventCode() against bare literals. 1013 sets isPay, so onResume leaves for the order list. 100043 fetches the chosen address over HTTP, and 100044 calls getAddress(). A comment explains the numbers, but nothing ties them to whoever posts them. OrderNowSureActivity, VipActivity, the order-list fragments, OrderDetailsActivity, AfterListFragment and MainHomeActivity use the same kind of literals, so each one is really a cross-file contract.

I'll point every site at named constants in ConfigCode: WX_PAY, REFRESH_ADDRESS, REFRESH_ADD_ADDRESS, REFRESH_LIST, REFRESH_LIST41 and REFRESH_MAIN. I need to confirm their values are exactly the old numbers, otherwise senders and receivers silently stop matching. Posting sites, such as the MessageEvent(100030) calls in OrderDetailsActivity, have to change together with the receivers. Behaviour should stay identical. A test could post each constant and check the same branch fires as before: isPay is set, or the address reloads.